The price tier selection screen still refers to an action bar helper type and a view interface under package names that don't match where the rest of the app has moved them. It should use the same action bar type and view package as the other activities, so everything builds consistently.

SelectPriceTierActivity imports ActionBarHelper from bars and SelectPriceTierView from views. setupActionBar assigns the result of actionBar() to an ActionBarHelper and reads its left and title TextViews through getBarView(). Sibling activities are moving the same way: UDBHomeActivity, ShareExamActivity and UDBChooseCategoryActivity now take actionBar() as androidx.appcompat.app.ActionBar, and their view interfaces live under app.view or app.udb. I'm doing the same here: import androidx.appcompat.app.ActionBar, type the local as ActionBar, and take SelectPriceTierView from app.view. That keeps this screen in line with the others and avoids a one-off wrapper.

This activity calls getBarView() where the siblings call getCustomView(). I'm leaving that call as it is, so I still need to check that the ActionBar type offers it; if not, it should probably move to getCustomView(). BaseActivity's actionBar() probably has to return the new type too. A test should open this screen and check that the left button and title resolve from the custom nav bar layout and that the title's layout params are still applied.